The remove-record callback on SafelyPresenter's RemoveView is named onRemoved2. The name says nothing about what was removed or why the "2" is there, which makes implementers harder to read. It should get a descriptive name that says a record was deleted. Behaviour stays the same.

Right now removeRecord builds a SafelyModel, calls deleteRecord with the id, and in the JsonCallback's onSuccess passes the raw BaseJson straight to removeView.onRemoved2. The Javadoc also names onRemoved2. The "2" suffix is unclear. It probably doesn't separate this from any sibling method on RemoveView, because that interface declares only this one method. I'll rename it to onRecordRemoved, which matches removeRecord and deleteRecord. The signature stays the same and the body is still passed through unparsed.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. SafeAccompanyActivity implements it with an empty body. I'll rename that override and keep its removeResult parameter. While I'm in that activity I'll also tidy its placeholder parameter names: s becomes type in openShareInfo, and arg0/arg1 become name/service in the ServiceConnection callbacks. Other implementers of RemoveView probably exist, and I still need to search for them. There is no behavioural change to test. A successful compile and an existing delete-flow check that the view receives the BaseJson are enough.